The deferred-action supplier classes in the UI package, AndroidHelpValueSupplier among them, implement an unclearly named callback interface, app.callback.a_2, with a single method a(). They should instead be usable directly wherever the standard Kotlin zero-argument function type is expected, so callers need no adapter.

Today AndroidHelpValueSupplier holds an activity and an int kind, and its a() method switches on kind: 0 runs the first AndroidHelpActivity action, and any other value runs the second, returning that action's result. It implements app.callback.a_2, whose name says nothing about its purpose. That interface is probably just a zero-argument, value-returning callback, which Kotlin's Function0 already covers. I'll have the class implement Function0<Object> and rename a() to invoke(), keeping the switch and return values unchanged. I'm not adding a bridge default method to a_2, because moving to the standard type is the whole point.

The same change is needed across every sibling supplier, including FaceFlowSupplier, SettingsFlagSupplier, UtilitiesSupplier and SetupValueSupplier. Every call site that invokes a() or types a value as a_2 also has to move to Function0. Whether a_2 then has any users left still needs checking. The class Javadoc here still refers to a(). A test should confirm that invoke() with kind 0 and with some other kind dispatches to the matching action and returns its result.